On the OTP code entry screen, tapping the back button does nothing. The user who reaches it after asking for a code has no way to step back and change where the code was sent. Back should return them to the screen that asked for the code.

BackButtonClickListener is a shared click handler that switches on the owning screen. For CreateAccountFragment it calls the activity's onBackPressed. For AccessFragment it continues as a guest. CodeOtpFragment has no branch, so a tap on its back button falls through the when and is ignored. The code screen now gets its own branch, wired alongside the new session and info handling for it.

CodeOtpFragment lives in a navigation graph and is reached by navigating from the screen that requested the code. So I pop its back stack with findNavController().popBackStack(). That returns to exactly that previous destination. It also matches how NavigateBackClickListener handles RecoverPasswordEmailFragment. I could have reused onBackPressed as the account form does, but that goes through the activity's dispatcher, and any other back handling could make it leave the flow. I need to import findNavController and CodeOtpFragment. A test should check that a back tap on the code screen lands on the requesting destination and leaves the other branches unchanged.